Playlist lines read over HTTP or from the cached index.m3u8 can come out wrong. With CRLF line endings every line keeps a trailing carriage return, so URLs and tags no longer compare or resolve cleanly. Multi-byte characters can also be garbled when they fall across read chunks. Both readers should return clean lines for LF and CRLF files and keep text intact.

Both readers in PlaylistFetcher decode each chunk as soon as it is read, calling new String(buf, 0, len) and appending the result to a StringBuffer. A multi-byte character whose bytes straddle two reads is then decoded as two broken halves. This is very likely in the cache reader, which reads through a byte[] of size 2. I want to collect the raw bytes in a ByteArrayOutputStream and decode the text once at the end with toString(). That uses the same platform default charset the per-chunk String constructor used, so the only behaviour that changes is at chunk boundaries. The Log.d of the network body still works because it calls toString() on the stream.

The second problem is the split. Both methods trim and then split on "\n", and the existing comment admits this leaves "\r" on every line of a CRLF file. Splitting on "\r?\n" handles LF and CRLF in one expression, so I don't need a per-line trim that would also strip meaningful whitespace. A bare-CR file is still not split, which I accept. Trimming first still keeps a blank first or last line out of the result. A test should feed a CRLF playlist and check that no element ends in "\r". It should also feed a cached file with non-ASCII text, which the 2-byte buffer splits mid-character, and check that the characters come back intact.